The APK install step in UpdateManager is hard to read. It compares against a bare SDK level of 24 instead of the named Android version constant, and the result of the install-permission check sits in a one-letter variable. Make the intent clear without changing behavior.

Right now the install routine builds an ACTION_VIEW intent. On SDK_INT 24 and above it gets a content URI through FileProvider with the "com.calretro.cloud" authority and grants read permission. Below that it falls back to Uri.fromFile. On Oreo and up it then checks canRequestPackageInstalls and stores the result in a boolean named b. The bare 24 only makes sense if the reader knows it means Nougat, and the next check already uses Build.VERSION_CODES.O, so the two checks look inconsistent. Build.VERSION_CODES.N is exactly 24, so replacing the literal keeps the >= bound the same.

Renaming b to canInstall is local to this block. The else branch that probably asks for the unknown-sources permission needs no change. Because the behavior does not change, no new test is needed. At most I'd confirm it still compiles and that an install on a Nougat and an Oreo device still gets the same URI scheme.